The server's success result code, 100000, is hard-coded as a literal in several task classes: track operations, favorites, removal, login, quick login and registration. If that value ever changes, every copy has to be found and edited by hand, and missing one quietly breaks success handling. The success value should be defined once and shared by all of them.

In TrackOperationTask's onResult, the progress dialog is dismissed. Then client.result.code is compared against the literal 100000. On a match the task shows the "操作成功" toast and calls MusicApplication.getInstance().addFavorite(track). The comment above explains that only this code counts as success. The same literal appears in RemoveMusicTask, FavoriteTask, LoginTask, QuickLoginTask and RegisterTask, so the meaning of "success" is spread across files instead of living in one place.

I want a single config class in com.dj.config that holds the success code as a named static value, and each task compares against it. A shared class is better than a private constant in each task, because per-task constants would leave the same duplication in place. The value itself must stay 100000, so behavior does not change. The extra data.length() > 0 checks in the login and register tasks remain as they are. The comments that mention 100000 stay correct but now repeat the constant, so they may need a look. A test should pin down that code 100000 still records the favorite and that any other code takes the else branch.